In PreviewActivity, some local variables have names that say nothing about what they hold. `somePoint` in replaceTextPlaceholders and replacePlaceholders is actually the command string after its placeholder tokens have been expanded. `str` in the python.json reading loop holds a single line of the file. Readers have to trace the code to learn this. The goal is for each name to say what the variable holds, without changing any behaviour. This fits the renaming being done across the other activities.

replaceTextPlaceholders takes a command and expands the {pythoncomplex}, {pythonmerge}, {pythono} and {pythonz} tokens. It then loops over textsJson and, for each entry, swaps replace_key for replaced_value and substitutes {folder_path}. Last, it expands {pythonf} on return. replacePlaceholders does the same token expansion without the text values or the folder path. Both hold the working string in a local called `somePoint`, which tells a reader nothing. Further down, the loop that reads python.json into `buf` calls each line `str`, which is just as vague.

I'm renaming `somePoint` to `expandedCommand` in both methods, because that is exactly what it holds at every step. I'm renaming `str` to `line`, because it receives the result of readLine. I'm not extracting a shared helper for the token chain, even though the two methods plainly duplicate it. The order differs between them: replaceTextPlaceholders expands {pythonf} only after the text substitutions. If a replaced_value contains that token, merging the two methods could change the output. A pure rename avoids that risk and keeps this change in line with the other activities, which are getting the same kind of treatment.

The renames are local to each method, and no signatures change, so nothing outside this file needs updating. `expandedCommand` must not shadow a field, and I still need to check that. It should compile cleanly either way, since the rename keeps each local's scope unchanged. A test would still be useful to pin the behaviour down. It should check that replacePlaceholders maps each token to filter_complex, alphamerge, overlay, zoom and fade. It should also check that the text-replacement path still appends File.separator after fileLocation + baseName for {folder_path}.